On the splash screen, if the system permission prompt is interrupted and Android hands back an empty result, the app just sits there waiting for a result that may never arrive. It should carry on as though nothing was granted. The bundled JSON asset readers should also stop leaving their streams open after reading.

Right now the permission result handler in SplashActivity returns early when the strings array is empty, and the comment says the flow waits for a new result. If the interruption is not followed by another callback, startup never continues. The flow already has a path for going forward, waitForOaid(), so for an empty array I call it and treat the interruption as "nothing granted". That seems better than asking for permissions again, which could loop. I still need to check that waitForOaid() works without any permission granted and that a later real callback cannot run it a second time. A test should fire an empty result and assert that the splash moves on.

readFoodJson and readExerciseJson open an asset InputStream and wrap it in a BufferedReader that is never closed. Switching to try-with-resources closes both on success and on an IOException, and the rest of the reading loop stays as it is. AddActivity.readAsset has the same pattern, so I am fixing it the same way.